The step action handler and its neighbours are cluttered with "Join:" annotations. These trail imports and calls, or sit as standalone lines, and record cross-references and alias mappings between class names. They read like working notes, not documentation, and make the code harder to follow. The code should keep only comments that explain behaviour, with unchanged logic.

StepActionConsumer carries "Join:" notes in several places. One trails each of the CameraMode, NavigationState and RouteStatus imports, mapping them to other package names. One is a standalone line before the check of navigationState.config.mode against CameraMode.INSPECT_STEP. Another trails the default branch's cast to RouteWatcher and its onRouteIndex(index) call. None of them describes behaviour. They explain naming relationships that a reader of this file does not need, and the import notes mislead, since the names they cite are not the imports actually used.

I will delete them outright rather than reword them, because the real comments already say what matters. The note above the INSPECT_STEP check, for example, already explains that acting again during inspection exits it. The same cleanup touches the related controllers: where a Join note held real information, as in HeaderViewModelImpl's plugin and camera-options comments, I condense it into a plain comment. Only comments change, so no test is needed beyond confirming that the build still compiles.